GradeHeadLayout no longer lines up with the user provider it depends on. The provider's VIP check and login-state user info are now reached differently than this header expects. The header must be brought in line so it still compiles, shows the VIP mark for active VIPs, and loads the avatar.

GradeHeadLayout talks to the user provider in two places. In setUserInfo it calls userProvider?.isVip() and shows vipImg when that is true; only unLoginUI hides the mark again. In the avatar loading block it reads mUserInfo?.getUserInfo() and loads the image only when the result is non-null. The provider's shape is changing, as the other user-center views show. PointsHeadlayout moves to hasActiveVip(), reads user info through the info property of its login state, and uses addListener. This class has to follow the same names, or it stops building.

I am keeping this to matching renames and leaving the logic alone. The null-safe == true comparison, the null check on userInfo, the try block, and the rule that this path only ever makes the mark visible all stay as they are. I need to check that hasActiveVip really is equivalent to the old isVip, so that no VIP user loses the mark. I also need to check that info carries the same nullability. A test should confirm the VIP mark appears for an active VIP, stays hidden otherwise, and that the avatar loads when info is present.